The MIMC callback handler inside UserManager can crash with a NullPointerException. Each callback checks the shared listener field mListener for null and then reads the field again to call it. If the listener is cleared on another thread between those two reads, the call hits null. MIMC callbacks (status changes, messages, group messages, server acks, timeouts, unlimited-group join and quit) arrive off the UI thread, while the listener is set or cleared from the app side. Every callback should either deliver to a live listener or quietly do nothing, and never crash.

Each override in the inner handler (statusChange, handleMessage, handleGroupMessage, handleServerAck, the two send-timeout handlers, and the join and quit unlimited-group handlers) follows the same pattern. It tests mListener against null and then calls a method on mListener. These are two separate reads of a field that other code can overwrite, probably through a setter used when a screen attaches or detaches. The SDK drives these callbacks from its own threads. A clear that lands between the check and the call therefore yields a NullPointerException on the second read.

The narrowest fix is to read the field once into a local OnHandleMIMCMsgListener in each callback, then check and use that local. The null check and the call then see the same reference, and the window goes away. I could synchronize on the manager or wrap every call in a lock. That would serialize SDK callbacks behind app code, risk deadlock if a listener calls back into UserManager, and cost more than this needs. Copying to a local does not by itself make the write visible across threads. Whether mListener is declared volatile still needs a look, and if it isn't, marking it volatile is probably worth doing alongside this.

One edge case stays: a listener that was just cleared may still receive one last callback, because the local was captured before the clear. That is the accepted cost of this pattern, and listeners should tolerate it. In handleMessage and handleGroupMessage, toChatMsg(message.getPayload()) still runs only when a listener is present, so parsing behaviour does not change. The arguments passed through, including dropping the context parameter on join and quit, stay exactly as they are. No other file needs to change.

A deterministic test is hard because the race is timing-based. A stress test can fire a callback such as handleMessage repeatedly on one thread while another thread toggles the listener between an instance and null. It should assert that no exception escapes and that every delivered call reaches a non-null listener. A simple unit test should also confirm that each callback is a no-op when no listener is set.